The menu screen's view model reads start-up, user and VPN-state data through names that the other main-screen pages no longer use. It should read the same shared start-up holder and VPN state as the drawer, traffic and account pages, so the menu stays in step with them.

Today MenuViewModel imports InitMainHttp from the startup package. It reads the user from userInfoState and the VPN state from V2RayConnectHelper.connectionState(). The other pages use different sources. MenuFragment, SubscribeNavigationFragment and TrafficViewModel are moving to one InitMainHttp object in package ic. That object exposes userInfo, initialized, trafficLazy and adConfig(), and those pages read VPN state through getVpnStateLiveData(). If the menu kept its own names, it could end up watching a different LiveData from the drawer, or fail to build.

I'll point the import at ic.InitMainHttp and switch userData to userInfo and connectionState to getVpnStateLiveData(). I'll leave adConfigData and trafficData as they are. On the ic side, adConfig() returns ConfigLoader.configLiveData. MainViewModel gains a trafficData() companion function that returns trafficLazy.value. A test should check that userData is the same instance as InitMainHttp.userInfo, so that values from refreshUser reach the menu. It should also check that connectionState is the same LiveData that TrafficViewModel.connectState observes.